The parameter of selectTripType in the trip search fragment is called isReturn, but the method toggles between a round trip and the other trip types. The name is easy to misread as a "return leg" flag. Rename it so it matches the round-trip meaning of the viewModel setter it feeds, with no change in behaviour.

Right now selectTripType(boolean isReturn) passes the flag to viewModel.setRoundTrip. It always shows the bus input and hides the day pass destination group. Then it branches on the flag: when true it styles the round trip button as selected and shows the return date field. When false it goes to the other branch. The flag really means "round trip selected", so calling it isReturn is misleading next to setRoundTrip. I'm renaming it to isRoundTrip in the signature, the setter call and the if condition. The method name and all behaviour stay as they are.

This is a pure rename of a local parameter, so callers don't need to change. I'm making a similar naming cleanup in the collector info fragment, where the no-op hook switchMethod gets menuItem as its parameter name. Its setPaxTrip(boolean isReturn) keeps its name, and I'll probably leave it that way for now. Since nothing observable changes, there's no new test to pin down. Existing behaviour for both branches should simply still hold.